The group comments callbacks still use the old untyped loader contract: an untyped loader type, an Object result, and a separate create method. Meanwhile, the activity now loads through the support loader manager with typed cursor callbacks. Comment loading for all groups and for a single group should work through the standard typed loader flow, with results delivered as a Cursor, so these callbacks keep working.

Right now GroupsCommentsModel$GroupCommentsLoadCallback implements LoaderCallback. Its onLoadFinished takes a DataLoader and an Object and casts the Object to Cursor. Its createLoader builds a CursorDataLoader over GroupCommentsContract.CONTENT_URI covering every group, newest first. Callers start it through getLoaderController().startLoader with id 20. The per-group cursor callback has the same shape. The loader side now speaks Loader<Cursor> and the activity exposes getSupportLoaderManager(), so the old contract no longer fits. I am moving this class to LoaderCallbacks<Cursor>: onLoadFinished(Loader<Cursor>, Cursor), and onCreateLoader returning Loader<Cursor>. I am keeping the body as it is, including the null-cursor error log.

The sibling GroupCommentsCursorLoadCallback needs the same treatment. loadComments and GroupDetailsAdapter have to call restartLoader on the support manager. That call is probably chosen so that a repeat call with id 20 replaces the earlier loader rather than reusing it. The existing (Cursor) cast becomes redundant but stays harmless. A test should pin down three things: a null cursor is logged and leaves the cache alone, a real cursor rebuilds the cache, and onCreateLoader queries the comments URI newest first with no selection.